Once the monitor card's meter starts counting down to its next poll, the header shows "Reintento en N s" even when the last reading succeeded. That makes a healthy live meter look as if it is failing. The header should say "En vivo" whenever a reading has arrived, and show the retry countdown only when there is no live reading.

The header composable in MonitorComposables picks what to show on the right in a fixed order. A spinner comes first while `loading`. Next comes the "Reintento en $retryCount s" text whenever `retryCount > 0`, and "En vivo" only after that, when `live` is set. The countdown apparently runs between good readings too, not only after failures. So a meter that keeps reading fine spends most of its time showing a warning-colored retry message instead of the live badge.

The simplest fix is to move the `live` branch above the `retryCount` branch in the `when`. The spinner still wins while loading, and the countdown only appears when no reading has arrived. I could instead zero `retryCount` on success at the caller, but that would mix the polling interval with the display logic. I'll also update the KDoc so it matches the new order and says that the countdown runs between readings.

A test should check that a running meter shows "Medidor" and "En vivo" and never a text starting with "Reintento en". The tests for stopped traffic cards that used to assert "En vivo" was absent probably need to look at the "Detener" control instead.